The main activity logs no screen loads today, so analytics gets no screen_view as people move between home, account, checkout, delivery and the other screens. Each screen should record its load automatically when it appears, and the named screens should produce a screen_view. The main activity's order time picker also misbehaves. It pretends the outlet's hours run from midnight to midnight, so it shows opening hours that are not real. Because the outlet's hours are unknown there, the picker should show no hours and should not restrict any hour.

Right now BaseMainActivity sets the layout in onCreate and observes its view model, and nothing in it reports which fragment is on screen. The analytics side already has part of a way to auto-log screen loads by class name: there is a tracking view model whose trackingSimpleScreenLoadAuto takes a screen name, and there is a provider interface for mapping fragment simple names to screen names and types. What is missing is a place that calls it for every screen. onShowTimePicker builds the ChangeTimeDialog's OrderAddress with "00:00" and "00:00" as the outlet's hours. The dialog probably turns those into a visible opening-hours line and limits choices against them, even though the disposition carries no hours at all.

For tracking, I could add a call to each fragment's onViewCreated. That touches many files, and any new screen could be missed. I'd rather register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate, recursive so nav-host children are covered, and report f.javaClass.simpleName from onFragmentViewCreated. It has to be registered before setContentView, so the nav host's first fragment is already caught. The provider decides which names map to a screen_view, and unmapped fragments presumably produce nothing or a plain load event. I'll get TrackingViewModel through Koin's viewModel(), so it needs a viewModel definition in the app's DI module. The splash also gains a login tracking call, and AnalyticsManager needs a tracking(eventName) override that sends a bare Firebase event when online. Dialog fragments will fire too. That is acceptable, since only mapped names count as screens.

For the picker, I'll pass null, null for the hours. I need to check that OrderAddress's open and close fields accept null and that ChangeTimeDialog treats null as "no hours": it should show no instruction text and restrict no hour. The doc comment also sits detached above openSignIn, so I'll move it onto onShowTimePicker and reword it to match.

A test should start the app through the splash to the main screen and wait for a screen_view whose screen_name is "home". After switching to the account tab, it should wait for "account_and_settings". Before that, it should open the time picker through onInvalidOrderTime. The tvInstruction text should be empty, and after pressing update with as-soon-as-possible chosen, timeSelected should be null. Tear-down will probably need to reset Branch's singleton between tests.